The runnables still use the old logging utility and the old URL-building helper. The logging class now lives in the client service package, and the helper for appending request parameters to a URL has a new name. Update these request classes to the current API so they keep compiling and behave as before.

ShareInfoRunnable imports Logger from the data utils package. Its getHttpUrl puts "version" = "490" into an ArrayMap and passes the map with url to Utils.makeUrl. The same pattern appears across the sibling runnables: search history, votes, view counts, store, category and others. Logger now lives in com.jallevio.client.service, and the URL helper is now Utils.buildUrlWithParams. CategoryRunnable also moves from initRequestMap to getDefaultParams.

I will only switch the import and the method name. I assume the renamed helper has the same signature, (String, Map<String, String>), and the same behaviour, but I still need to check that. Adding an alias that forwards from the old names would hide the migration, so I am not doing that. Every Logger call in the file has to resolve against the new class. I also want to search the project for any remaining makeUrl callers. A test should confirm that getHttpUrl still gives the same URL with version=490 appended.